The probe classes send their trace tags to the `app.tracing.core` logger. We want every tag recorded by the app's own trace receiver instead. The receiver should keep tags in call order, keep duplicates, and never throw or print. That lets tests read back exactly which tags fired and in what sequence, without any external tracing dependency.

In this file, `logFailureFifteenth` and `logFailureSixteenth` call `logTag` before their try blocks. Another method prints a checkpoint line and then calls `noteTag` followed by `recordTag`. All of these calls go to the fully qualified `app.tracing.core.TraceLogger`. The other probe classes use the same prefix, so I point every call site at a new `app.trace.TraceLogger` rather than keeping a shim under the old package. Each method in that class appends its tag to one synchronized list, with no de-duplication.

Keeping the method names unchanged means only the package prefix moves. The existing comments about ordering stay accurate: one says the tag precedes the try, another says both tags come after the checkpoint print. That holds because the receiver records in call order and does not throw. Keeping duplicates matters for the case where the same tag is recorded twice around a `Date`.

I still need to check two things. First, that `noteTag`, `recordTag` and `traceTag` are actually declared in the new class. Second, that no `app.tracing.core` references remain in the files not covered here.

A test should pin down two things using `records()`. One is that `logFailureFifteenth` records its tag. The other is that the checkpoint method records `ytjjgd3…` before `ethzyb1…`.